In the inbox conversation list, the callback names no longer match what triggers them. Tapping an avatar fires the delete callback, which opens the conversation. The unmatch menu fires the avatar callback. The delete menu fires the long-click callback. This makes the listener hard to reason about and easy to break. Each callback should be named for the action that fires it, with behavior unchanged.

Today the listener in InboxConversationsFragmentClosure2 handles four callbacks, and their names have drifted from their jobs. onAvatarClick runs the unmatch flow through InboxService. onConversationLongClick does the delete work, and for a RandomRewardWrapper it resets the session instead. onDeleteClick just calls openConversation. ConversationViewHolder and RandomRewardViewHolder call these by their wrong names to get the right behavior. So the code works, but only through crossed wiring.

I keep every handler body exactly as it is and only rename the methods. The unmatch body becomes onUnmatchClick, the delete body becomes onDeleteClick, and the open-conversation body becomes onAvatarClick. The OnItemClickListener interface drops onConversationLongClick and gains onUnmatchClick. Both view holders then call the callback that matches the view: avatarView, menu_unmatch, and menu_delete, including the reward item's deleteMenu. I rename rather than move logic between methods so that behavior cannot change.

Any other implementers of the interface still need a look, because they would no longer compile. A test should confirm three things. Tapping the avatar opens the conversation, the unmatch menu runs unmatch, and the delete menu deletes, or resets the session for the reward wrapper.